The playlist screen's code is hard to read because some names don't say what they hold. The SharedPreferences field for stored album ids is called `albumid`, which sits right next to a list named `albumid1` and reads like a single id, not a preferences store. In the options menu, the hidden items are held in `item2`, `item3` and `item5`, names that say nothing about which menu entry each one is. These should be renamed so the code reads clearly, with no change in behaviour: the same preference file, keys, values and hidden menu items.

The activity keeps two SharedPreferences stores. `myPlaylist` holds song paths, and a second store opened from `fileName1` holds album ids by index. That second field is named `albumid`. In the loading loop it appears as `albumid1.add(albumid.getLong(...))`, and there the preferences object and the list of longs differ by one character, which invites mistakes. I want to rename it `myAlbumIds` so it matches `myPlaylist` and reads as a store of many ids. Its editor, `myEditor1`, is still created from it in onCreate, and the file name and keys stay the same, so stored data loads as before. I'm not renaming `albumid1` or `myEditor1` this time, to keep the change small. Since the field is private, any other use of it is inside this class, and I need to find and update every one so it still compiles.

In onCreateOptionsMenu, the code inflates `R.menu.menu1` and hides the audio, grid and list entries through locals named `item2`, `item3` and `item5`. Those numbers are probably left over from positions in the menu and mean nothing to a reader. I'll name each local after the id it looks up: `audio`, `grid`, `list`. I considered chaining `findItem(...).setVisible(false)` with no locals at all, but named locals keep each step easy to follow and easy to debug. The comment above them already explains why these items are hidden, so it stays as it is.

Nothing here should change at runtime. The checks that matter: the project builds, saved playlists still load with their album art, and the audio, grid and list menu entries are still hidden on this screen.